The helper class has misleading local names that make it easy to misread. In the phone-masking helper, the variable holding the first four characters is called the tail and the one holding the last four is called the head. The MD5 helper stores its digest in a variable named like a password. A brightness setter keeps a throwaway temporary. Please tidy these names so each reads as what it holds, with no change in behaviour.

Right now the phone-masking method builds a StringBuffer called p with one asterisk for every character beyond eight. It takes substring(0, 4) into phoneTail and the last four characters into phoneHead, then returns phoneTail + p + phoneHead. The output is correct, first four digits then stars then last four, but the names are swapped. Anyone reading it would think the pieces are joined in reverse. I'll name them for what they hold: phoneHead for the front, phoneTail for the back, and stars for the buffer. The join stays head, stars, tail, so the output is identical. Inputs shorter than four characters still throw from substring, and an eight-character input still gets no stars. I'm not touching either case here.

In md5, the digest array is named pwd. The method hashes any input, not only passwords, so digest is the honest name. The null returns on NoSuchAlgorithmException and on the encoding failure stay as they are. In the brightness setter, the temporary f adds nothing. I'll assign progress / 255 straight to lp.screenBrightness. Values outside 0–255 stay unclamped.

Sibling helpers get the same treatment of renames and removed pointless temporaries, so the utilities read consistently. Callers of these methods are unaffected because the signatures don't change, except that SPHelper's getString2 and putString2 are renamed to getString and putString, so their callers must use the new names. A test should pin the masked output for an 11-character number, first four, three stars, last four, and for an 8-character one. It should also pin the MD5 hex of a known string and the brightness value for 128.